CouponListPresenterInjector implements an unclear e.b_2 interface and offers only two static setters, so nothing can inject a whole CouponListPresenter in one call. It should work as a standard Dagger members injector that fills couponRepository and analytics before the presenter loads anything or handles onCouponClicked.

Today the class implements b_2 from package e, whose contract is unclear, and exposes only injectCouponRepository and injectAnalytics. Each writes straight into a package-private field of CouponListPresenter. No instance method applies both, so callers must know both setters and call them in the right order. The sibling injectors (coupon filter, tickets, upcoming games, people, alert details, license plans) are moving to dagger.MembersInjector at the same time, and this one should match them.

I'll implement MembersInjector<CouponListPresenter> and keep the static setters for any callers that already use them. I'll hold a javax.inject.Provider for each dependency, and injectMembers will call the two setters with provider.get(). couponRepository goes first, matching the class comment that it is needed before any load. Unlike most siblings, this class gets no constructor here, so how the two provider fields get assigned still needs a look. If they are never set, injectMembers fails. A test should check that injectMembers sets both fields from the values its providers return.